The test helper that opens the activity a caller just started only handles CommonAty. Tests that check navigation to other activities can't open the started screen. If nothing was started, or something different was, the helper fails unclearly. Tests need to open any started activity type and get a clear failure on a mismatch.

Right now openStarted takes the next started intent from shadowOf(caller).getNextStartedActivity() and always builds a CommonAty from it via Robolectric.buildActivity(...).setup(). It never checks the intent. A null intent, or one aimed at a different class, doesn't produce a clean failure. At best it goes wrong somewhere deep in setup, and at worst a CommonAty gets built from an intent meant for another screen. It also can't open any other activity type. I'll add a generic overload that takes a Class<T> and returns T, and keep the old signature delegating with CommonAty.class so existing callers still compile. That's better than copying the helper for each activity.

Before building, I'll assert the intent is non-null and that its component class name equals type.getName(). If not, throw an AssertionError naming the expected class and what was actually found. One thing to watch is that intent.getComponent() could be null for implicit intents, so that path probably needs a look. Tests should cover opening a non-CommonAty activity, and failing with the message when nothing or a different activity was started.